The alteration-request entity (PedidoAltUsd) has no weighting factor today. The factorPond value cannot be stored on a request, read or set by attribute name, or exposed through its attribute-definitions class to dataset-driven screens and filters. It should be available as an optional decimal attribute, like dataPedido and the other fields, so that weighting can be recorded and shown with each request.

The attribute-definitions class for PedidoAltUsd declares one static DataSetAttributeDefinition per field, such as dataPedido, dataEstado and descAgrupamento. A static block builds each one with setMandatory and setType, and createDefinitionsMap registers each under its name in a case-insensitive map. Anything not in that map probably cannot be reached by the dataset layer, so the new bean property needs an entry here. I am adding the entity field, getter and setter, the FACTORPOND name constant, and the generic get, set and from-string accessors in PedidoAltUsd at the same time.

I follow the existing pattern: a public static definition, a non-mandatory entry typed as java.math.BigDecimal, put first in the map. This matches the ordering in the field list's values(). It must be assigned in the static block before createDefinitionsMap runs, otherwise getName() would fail on null. A test should check that the map holds "factorPond", looks it up case-insensitively, reports BigDecimal as its type and is not mandatory. The mapping and database column probably need a separate look.